The class that unzips a finished lesson download is hard to read and maintain. It implements an interface named only `d_2`, overrides methods called `a()` and `a(ANError)`, and builds its background work from calls like `h_2.a`, `.c`, `.b` and `.a` whose meaning is unclear. The app-side callback type is also moving to a new name and package.

It should read as an ordinary networking download listener using standard RxJava calls. Behaviour must not change: unzip off the main thread, then report success with the folder path, or an error.

Today `UnzipCallback` stores the target `File` and a `DownloadCallback`. When its no-argument `a()` fires, it unzips `path + ".zip"` into `path` through a chain of opaque calls. As far as I can tell, that chain turns any exception into `false`, runs the work on an I/O scheduler, and delivers the result on the main thread. A `true` result calls `onComplete(path)`, while `false` or a subscriber error calls `error()`. Every call is guarded by a null check on the listener. The `a(ANError)` overload prints the stack trace and reports `error()`.

I want the plain equivalents. The class will implement Fast Android Networking's download listener with `onDownloadComplete` and `onError`. The chain becomes `Observable.fromCallable`, `onErrorReturn(false)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The scheduler placement and the error-to-false mapping stay as they are, so callers see no difference. The app's callback is becoming `app.data.query.callback.DownloadListener`, and that clashes by simple name with the library interface. I'll import the app one and fully qualify `com.androidnetworking.interfaces.DownloadListener` in the `implements` clause. The explicit `Consumer` casts stay so that overload resolution on `subscribe` remains unambiguous.

The same migration is happening in the repository and activity classes, so they need to move in step. Whoever constructs `UnzipCallback` also needs checking, probably the download helper in this package, to make sure it passes the renamed listener type. A test should pin down three things. A good archive calls `onComplete` with the extracted folder's absolute path on the main thread. An unzip failure, whether `false` or a thrown exception, calls `error()` exactly once. A null listener causes no crash.